The list adapters all call a helper named `s0` to get an item's position in the adapter's data. The name says nothing about what it returns, so code and comments that build on it are hard to read. Examples are "a title where s0(item) is 0" and the click tags. I want the helper to have a name that says it returns the item's position, used the same way everywhere. No adapter should behave any differently.

Today each adapter calls `s0(...)` to get the position of a bound item, or of the `keyWordList` row, in its data. That position feeds click tags through the `StringUtil` setters. In `bindTitleItem` it also decides layout: a "hotSearch" title, or a title whose `s0(item)` is 0, hides `view_line` and `line` and gets 15dp top padding. Case 4 already binds the delete row with `getItemPosition(item)` rather than the Integer value, though its comment still says `s0(item)`. The logic is fine; the problem is readability. Comments have to say "s0 value", which tells a reader nothing.

I'll rename the call to `getItemPosition` at every site and fix the comments that quote the old name. That means this adapter, the attribute, payment, store, shop, pickup, category, express, gift and group-on adapters. I'm renaming rather than adding a second, clearer wrapper next to `s0`, because two names for one lookup would just spread the confusion. The helper is probably defined or exposed in a shared base adapter, so I still need to check where `getItemPosition` comes from. I also need to make sure it returns exactly what `s0` did, including for an item that isn't in the list. A compile with no remaining `s0` references is the main check. A test should pin down that a title at position 0 still hides both lines with 15dp padding, and that click tags carry the same positions as before.